The folder popup on the home screen still relies on the old folder-model accessors and on animation helpers and curves that are being consolidated elsewhere: the home page the folder belongs to, the on-screen bounds of the folder icon it opens from and closes into, and the open, close and staggered grid-entrance animations. Once that consolidation lands, the popup no longer builds. It should work against the shared model and shared interpolators, so the folder still opens from and shrinks back into its desktop icon, with motion consistent with the tile press and label animations.

Today FolderPopup reaches its host page by casting `model.screenView` to HomeScreenView. It does this in the constructor to read the grid spec, while binding each grid item to read `tileEnabled`, in the touch interception to find the `menuController`, in both the force-close and open paths to find the source folder view and change its alpha, on detach to hide the menu, and in the drop-outside handling to convert raw screen coordinates into host offsets. The close animation targets `model.getIconRect(label)`. The open and close animations use `AnimUtil.OPEN` and `AnimUtil.CLOSE`, and the grid entrance runs `AnimUtil.staggerIn`.

The model object is being unified into HolderWrapper. It carries a generic `target` plus a `kind`, and kind 10 is the HomeScreenView whose folder model FolderPopup opens from and closes into. Its bounds helper is now `getFolderBounds(String)`, which looks up the folder view on the target page and returns its on-screen Rect, or null when the page has no folder with that title. AnimUtil is also being reduced to a single `animateView(ViewGroup, delay, stagger, fromScale)`. It fades and scales each child in with a per-index delay and uses `Interpolators.decelerate`. So every old reference here stops resolving, and FolderActions has the same `screenView` cast to fix.

The fix is a straight rename at each site: cast `model.target` to HomeScreenView, call `getFolderBounds(label)` for the close target, and call `animateView(grid, 110, 16, 0.6f)` with the same arguments as before. The interpolators come from Interpolators, which the title-bar fade already uses with `QUICK`. The 520 ms open gets `decelerate`, matching the label fade and the tile release. The 480 ms shrink gets `SHRINK`, which I still need to confirm exists in Interpolators. I could add a typed `screenView` getter on HolderWrapper to avoid repeating the cast, but HolderWrapper serves several kinds with different target types, so a HomeScreenView-specific getter would be misleading. The explicit cast keeps the kind contract visible where it is used.

On edge cases, `getFolderBounds` returns null when the folder view is gone, for example if the folder was removed while the popup was open. I need to check that `toWindowRect` and the branch after it handle a null rect the way they did with `getIconRect`, which probably means falling back to the non-shrink close path. The `sourceHidden` logic is unchanged. It is set even when no source view is found, and forceClose and FolderActions case 1 both null-check before restoring alpha, so a missing folder view still cannot crash there. The `detached` guard is also untouched, so dismissal and removal still cannot run twice.

Beyond this file, FolderActions needs the same `target` rename, and TileLabelView's label, press and release animators move to Interpolators as well. Whatever still constructs the popup's model has to pass a HolderWrapper of kind 10 wrapping the HomeScreenView. Otherwise every cast here fails at runtime instead of at compile time, so I want to trace the construction site.

A test should open a folder on a desktop page and check three things. The grid children should start at alpha 0 and scale 0.6 and finish at full alpha and scale. The source folder icon should be hidden while the popup is open and restored after close. The close should animate toward the bounds `getFolderBounds` reports. A second case should delete or rename the folder while the popup is open, then close it. Close should complete without an exception and the popup should detach exactly once.